DownloadClickListener still reaches the shared download manager through an unclear static field, `DownloadService.OoooOOO`, and imports `FileUtils` from an old package. The project is moving shared helpers and fields to readable names. This listener should follow, so the download path is easy to read and keeps compiling.

Right now the listener starts DownloadService if needed. It then checks whether `DownloadService.OoooOOO` is null. If it is, it lazily creates `DownloadController.instance` inside a block synchronized on DownloadController.class and stores it in that static field. It then submits the request through whatever controller the field holds. The name says nothing about the field's role, which is holding the download manager. Other classes are already moving `FileUtils` imports to `com.elderex.scanner.util.FileUtils`, so the old `files.FileUtils` import here probably has to follow too.

I'll rename the field use to `DownloadService.downloadManager` at all three touch points: the null check, the assignment and the read. I'll also switch the import. I'm keeping the lazy singleton logic exactly as it is and am not reworking the double-checked creation, so behavior stays the same. DownloadService itself, and any other users of that field, probably need the same rename. A test should check that one click on a fresh process creates a single controller, that later clicks reuse it, and that the task is submitted.